The constant in Log that holds the system property key controlling whether logging is on is named as if it held a process name. That misleads anyone reading the static initializer. It should be named for what it is, with no change to behaviour.

The static block in Log reads "debug.magic.log.enabled" through android.os.SystemProperties.get, reached by reflection, with "0" as the default. The constant passed as the key is called SYSTEM_PROPERTY_PROCESS_NAME, but the key has nothing to do with process names. It decides whether ENABLED ends up true. A reader could easily assume the block looks up the process name. I'll rename the constant to something like LOG_ENABLED_PROPERTY so the name matches its use. The string value and the fallback to "0" in both the default and the catch stay exactly as they are.

The field is private, so only this class uses it, and the one reflective invoke call is the only reference to update. This is a pure rename and behaviour doesn't move. A test would only need to confirm that ENABLED still comes out false when the property is missing or the reflection lookup throws. The same cleanup is dropping stray "2" suffixes elsewhere, such as clear2 and getSpanCount2, and their call sites need a look.